Across the app, calls that open a SharedPreferences file pass a bare 0 as the mode argument, including the "CmsClient" preferences in the CMS REST client that hold the encryption key, the unique user identifier and the stored Fa token. A reader has to know what 0 stands for to see that these files are private to the app. The mode should be written by its named constant everywhere, so the intent is plain and matches Android convention. Behaviour must stay exactly as it is: same file names, same keys, same stored values.

Right now every spot in this class that touches the "CmsClient" preferences calls context.getSharedPreferences("CmsClient", 0). That happens when the authentication response stores CmsClientKey and CmsClientUuid, in the mobile-device path that either reads CmsClientFa or computes it with sha256Token and writes it back, and in the private getEncryptionKey and getStoredUniqueUserId helpers. The 0 is a magic number. It works because Context.MODE_PRIVATE is defined as 0, but nothing at the call site says so, and lint tools probably flag it.

I plan to swap the literal for Context.MODE_PRIVATE at each call and nothing more. Six calls repeat the same file name and mode, which does suggest pulling them into one helper that returns the preferences. I'm leaving that out so this stays a purely mechanical rename, the same one I'm making in SdkInitializer, CmmsApi, AcnlpServiceConnectionSettings, PhApp and PrefsBase. I'm also not switching commit() to apply(), since that would change when writes land on disk. In this class I still need to confirm that android.content.Context is imported and not just used through the context field. Two of the other files had to gain that import.

The edge case to watch is a call site I miss, or one using a different mode such as MODE_MULTI_PROCESS. Any call that passes something other than 0 has to stay as it is. A test should pin down that the values are stored and read back unchanged: write the key, UUID and Fa through the normal flows, then read them through getEncryptionKey, getStoredUniqueUserId and the empty-password branch. Data saved before the change should still be readable afterwards, because the file name "CmsClient" and the keys stay the same.